When the ready-screen jingle finishes on its own, the audio device reports the music as stopped but keeps the finished MediaPlayer alive. That player is never released, and it keeps holding its resources until some later call happens to clean it up. A track that ends by itself should release its player as soon as the device sees that it has ended. A game test should cover this.

Right now `gxtkAudio.MusicState()` sees a non-looping track that has ended (`musicState==1` and `!music.isPlaying()`). It flips `musicState` to 0 and leaves `music` alone, and its own comment admits the player is not released. So the ended jingle's MediaPlayer lingers until the next `PlayMusic` or `StopMusic`. My fix is to call `StopMusic()` at that point. The "ended" path then goes through the same teardown as an explicit stop, rather than setting the state by hand. That probably releases the player and resets the state in one place. I could release the old player only when a new track replaces it, but that misses any scene where nothing plays next.

The test goes in G1 of `GameTest`. It opens pack 1 and runs 150 frames so the jingle ends. It then holds on to `bb_audio.g_device.music` and checks that `MusicState()` reads 0. After tapping Play, it checks the level is in state 3 with "ingame1" playing, and that the held jingle's shadow player is in `ShadowMediaPlayer.State.END`, meaning released. One detail still needs a look: the game may already poll `MusicState()` during those frames. If it does, `music` could already have been swapped or cleared before I grab it, so the order of capturing and asserting matters.